When the tablet fetches error-book questions only to keep them, not to show them, and none of those questions has files to download, the questions are never saved. The data arrives and then is dropped, and nothing reports the loss. Such questions should be stored on the tablet just as questions with attachments are stored after their download, so that they are there later. A regression test should confirm that a fetched question with no files ends up in the local store.

In ErrorBookDataUtils, dealErrorBookListData with a null callback goes to initDownloadUrl(false, …, null). That method collects the files to fetch into downList. Only the download branches, downloadUrl for new data and newDownloadUrl for old data, call insertOrUpdate. When downList is empty, the else branch only hands the list to the callback. With a null callback that does nothing, so a question with no attachments is silently lost. The comment above that branch describes this as intended, but it means kept-only questions without files never reach the database.

The fix is to call DBUtil.getErrorBookQuestionService().insertOrUpdate(questionBeans) in the empty-downList branch when isOldData is false, matching what downloadUrl would end with. For old data I leave the no-download path as it is: the download branch for old data goes through newDownloadUrl, which may handle existing rows differently, so I don't add a write there without checking. The callback still gets the list unchanged, so callers that pass one behave as before. I need to update the two comments, the one in dealErrorBookListData and the one above the downList check, so they describe the new behaviour.

For the test in ErrorBookJobTest, I take the first errorBook entry from the StandInServer store, eb1, which I expect to have no file URLs. I wrap it in an ErrorBookDataBean and call dealErrorBookListData(false, data, null). Then I idle until ErrorBookDbUtils.getErrorBookDataById("eb1") is non-null. Without the fix that never happens, so the wait should fail. I'm also adding pageOf and presenterOf helpers, which read the presenter field through reflection, to find a wrong question's page in the detail activity for other tests.